The car list screen carries leftover clutter: the item-click handler builds a "You Selected" string that nothing uses, and the search filter stores its results in throwaway locals before returning them. This should be tidied for readability and fewer IDE warnings, with behaviour unchanged.

In the item-click listener I build a "You Selected …" string from the tapped item and then never use it. The intent is created, and the tapped name's index in DataLists.CarsNamesList goes in as the "position" extra, without touching that string. It is dead code, so I delete it. In filter, I allocate an emptyArray local only to return it from the empty-value branch, and I assign the stream result to newItems only to return it on the next line. Returning new String[0] and the stream expression directly reads more clearly and behaves the same.

I am doing the same kind of tidy-up in neighbouring activities: dropping redundant casts on findViewById and inlining a single-use Intent before startActivity. Nothing about matching, ordering or the extras passed to CarsDetailsActivity changes. A test for filter should check that an empty result comes back as a zero-length array, that matching ignores case, and that the results keep their order from CarsNamesList.